The save handler and the two update callbacks in the user profile activity use names that make the code hard to follow. The phone number and the ID number entered by the user sit in locals called `p` and `r`. The parameter of both `upDateUser` and `upDateAvatar` is named `booleanBaseEntity`, although it carries a user or a plain entity and not a boolean. Readers have to trace each value back to its field to know what it is. I want these names to say what they hold, with no change at all to behaviour, validation order or the values passed to the presenter.

When the save button is clicked, the handler reads the nickname, phone, real name, ID number, sex and email from their fields. It stops with a toast or finishes if `mUser` is null, then checks that the phone isn't empty, then checks the real name and region, and finally calls `mPresenter.upDate` with the token, phone, sex, nickname, ID number, email, real name, province, city and address. The phone and ID number locals are `p` and `r`. Beside the descriptive `rel`, `sex_` and `loginEmail`, these single letters are hard to read, and `r` looks much like `rel`. That makes it easy to swap the ID number and real name in the long `upDate` argument list without noticing.

The fix is to rename `p` to `phone` and `r` to `idNum`, matching the `edPhone` and `edIdNum` fields they come from. I then update the emptiness check and the `upDate` call to use the new names. The argument order stays exactly the same: phone is second and idNum is fifth. I'm leaving `rel`, `sex_` and `mNickName` alone so the change stays small. I also make sure `phone` and `idNum` don't clash with any other local or field name in that method scope, because a local shadowing a field would not show up at compile time.

Both `upDateUser(BaseEntity<User>)` and `upDateAvatar(BaseEntity)` name their argument `booleanBaseEntity`, which misleads. I rename it to `entity` in both callbacks. Every use goes with it: the `getMsg_type() == 200` checks, `getData()` passed into the `UserLite` constructor, and the `getMsg()` toasts. The result codes 203 and 220 and the avatar path's unconditional toast stay as they are. Parameter names are not part of the interface signature in Java, so the view interface and the presenter don't need to change.

Since this is purely a rename, the test should confirm that behaviour is the same as before. An empty phone still shows the please-fill toast. A valid submission passes the phone and ID number to `upDate` in their original positions. A 200 response still updates all `UserLite` rows and sets 203 or 220, and a non-200 response still shows the server message.